When recording details for a program are looked up, there is no way to get the active profile's existing recordings of that program. Without them, the program's content data cannot be matched to a recording it already has on any channel. We need a lookup that returns those recordings.

The repository currently offers manageSingleRecording. That method sends the account id, the active profile id, the program id and the input, maps the result through RecordingWrapperMapper, and takes a single item from the stream. Nothing in the repository asks the guide API for the recordings a profile already has of a program. RecordingManager's program-data flow needs exactly that answer, so it can put the first recording with a matching program id on the content data.

I'm adding recordingsForProgram(programId). It calls guideApi.getRecordingsForProgram with authentication.getAuthToken() instead of the account id, because that endpoint's signature takes an auth token. It uses profileManager.activeProfileId, and it converts the Observable with singleOrError, the same way its neighbour does. I'm returning the raw RecordingsResponse and not mapping it here. An empty answer, a missing recording list, is then handled in the mapping step downstream, where it becomes an empty list. The token and the profile are read when the method is called, as they are in manageSingleRecording.

A test should check three things: the current token, profile and program id are passed through; a single emission is delivered; and an empty Observable produces an error.